When several learners share the device, saving one learner's study session changes the other learners' records. Their set scores and trial counts are mixed into the saver's totals, and finishing a word overwrites everyone's correct count for that word. Sessions saved in the midnight hour are stamped with hour 24 instead of 00, which is not a valid time. The save routines also leave many database cursors open. Saves should touch only the current user's rows, write midnight as hour 00 in local time, and release every cursor they open.

In the save routine that writes user_sets, the query that reads the old scores filters on set_master_id alone. It reads at most the first two rows for the set, and the totals come from the last row read. With two users on the same set, the saving user can pick up another user's score and trials and build on them. The queryType 3 branch is worse. It reads user_wordcount by dictionary_id only and updates with "dictionary_id =?". Its comment says this writes to every user's row for that word, and the code does not read param[0].

The fix is to put user_id into each of these predicates. The user_sets reads in both the Test1 and Test2 sections become "user_id = ? AND set_master_id = ?", bound with sUserID, which that branch already holds because it uses it for its own user_wordcount query. In queryType 3 I read sUserID from param[0] and use it in the select and in the update where-clause. Another option is to update by row id, but the loop never selects the id, and filtering by user keeps the shape of the existing code. I am keeping the two-row cap and the "last row wins" behaviour. They now apply to one user's rows, and the comments need rewording to say so.

The date bug comes from the pattern "yyyy-MM-dd kk:mm:ss". kk counts hours 1–24, so midnight becomes 24. HH gives 0–23. I keep local time and the same string layout instead of moving to UTC or ISO offsets, because dDate is probably read back as a plain string for display elsewhere and only the hour field is wrong.

For the cursors, the code reuses one cursor variable and calls rawQuery again without closing the previous cursor. rst and cm3 in the study-count and master-id lookups are never closed either. Try-with-resources would fight that reuse pattern. The least disruptive approach is to close each cursor just before the variable is reassigned, and to close it once more at the end of each branch. That covers rst, cm3, rst2 in the delete-count log, and the getCount cursor in the set-master check. One edge case: that cursor is closed inside its try, and the method closes cursor again at the end. A second close on an Android cursor does nothing, so this is harmless. Another: rawQuery calls sit inside empty catch blocks. If one throws, the variable still points at the cursor I just closed, so the next moveToNext fails loudly where it used to read stale rows quietly. I am leaving the swallowed exceptions as they are here. The retrieval DAO gets the same close-before-reassign treatment so the two stay consistent.

Because queryType 3 now reads param[0], I need to check that every caller really passes the user id in that slot, not a placeholder. The save path that writes user_sets depends on sUserID already being the user's id, so that is worth confirming against its callers too.

A test should create user_sets and user_wordcount rows for user 7 and user 8 on the same set_master_id and dictionary_id, run the saves as user 7, and assert that user 8's rows are unchanged while user 7's move. For the timestamp, it can set the default time zone to an offset that puts the current local hour at midnight, save, and check that dDate shows hour 00, not 24. It must restore the original zone afterwards.